On the order evaluation screen, goods rows misbehave once the list scrolls and rows are reused. A goods item with no image URL can show the picture of a different product. Typing a review in one row can notify the screen several times, once for each earlier item that row showed. Resetting a row to five stars can be reported against the item the row showed before. Each row should show only its own goods, start at five stars for its own item, and report each text change once. Otherwise the submitted ratings and reviews can be wrong.

In onBindViewHolder of OrderEvaluateGoodsViewProvider I see three places where a reused ViewHolder keeps state from its previous item. The goods image is loaded through Glide only when item.getImgUrl() is non-null, and nothing touches holder.goodsImg otherwise. So a reused row keeps the old bitmap, and a request still in flight for the old item could probably land later as well. I want the null case to go through Glide too, loading a null String. That cancels whatever request Glide has tied to that view and clears it. Calling setImageDrawable(null) directly would not cancel a pending load, which could overwrite the empty view afterwards. The cast to String is there only because load is overloaded.

Next, the rating. holder.starsBar.setRating(5f) runs before setOnRatingBarChangeListener installs the listener for the current item. While the rating changes, the listener still attached is the one from the previous bind, so any callback it makes belongs to the old item. I want setRating to run after the new listener is set. Any change to five stars is then handled by the listener for the item now bound. Another option is to clear the listener, set the rating and then attach the new one. But then a rating left over from user input would be reset quietly, and the current item's state would never hear that it is back at five. I still need to check how the listener body treats fromUser being false. If the rating is already five, it probably does not fire at all, which is fine.

The third issue is the review text. addTextChangedListener adds a watcher and never replaces one. Every bind stacks another TextWatcher on contentEdt, and each one calls onItemClicks.onContent. The stale watchers keep firing on every keystroke. I want ViewHolder to hold the current watcher in a field. On bind, if that field is set, I remove it with removeTextChangedListener, then build the new watcher, store it and add it. Only one watcher is ever attached per holder. The field starts null, so the first bind just adds.

The good, medium and poor shortcut icons and the imgOne-style click listeners use setOnClickListener, which already replaces the old listener, so they can stay as they are. I am not resetting the edit text's content in this change. Whatever text a recycled row still holds may be worth a separate look.

A test should scroll a list longer than the screen so holders get reused. Typing in a reused row must produce exactly one onContent call per change. A goods item with a null image URL must show no image in a row that earlier showed one. Binding a reused row whose stars had been changed must send the reset to five to the current item.